The level select screen, along with the quiz activities, keeps its saved progress (the highest completed level and the last played level) through a class borrowed from a Google Play Services internal measurement package. That class is opaque: the constructor takes an unexplained argument and the methods have one-letter names. It could also break on any library update. Progress storage should go through an app-owned preferences class with readable integer get and put operations, and behaviour should stay the same.

SelectLevelActivity currently builds its preferences as o4_2 with a magic 13. It reads MAX_COMPLETED_LEVEL through I() with a default of -1 to decide which level buttons are open, and in onClick it refuses any level above that value plus one. Otherwise it writes LAST_PLAYED_LEVEL through V() and starts the chosen quiz activity. Going by these call sites, I is an int getter and V an int setter. Relying on a class under com.google.android.gms.internal is fragile, and the names tell a reader nothing.

I'm switching the field type, the construction and the calls over to app.quiz.AppPreferences, which has getInt and putInt and a constructor that takes only the context. The same work is needed in CapitalsQuizActivity, FlagToCountryQuizActivity and CountryToFlagQuizActivity, since they all read and write the same keys. Swapping everything at once keeps the keys and defaults consistent across screens. If only one screen changed, it could end up reading a different store than the others. AppPreferences has to use whatever backing store the old class used, so existing players keep their progress. I still need to check what that store is. The keys and the -1 default stay exactly as they are.

A test should confirm three things. With nothing stored, only level 0 is open. After MAX_COMPLETED_LEVEL becomes n, levels up to n+1 are open and a click above that does nothing. A valid click stores LAST_PLAYED_LEVEL, and the quiz activity reads that same value back.